The text-for-image matching game crashes when a lesson has fewer than six vocabulary items. Today it only works with at least six, and with fewer it throws IndexOutOfBoundsException. It should still be playable with a short list. It should show a text square and an image square for each item it has, and keep the unused squares hidden and out of play.

Today setData assumes a full board of 12 squares. pickRandomIndices takes six distinct positions from all of circleIndices for text. The n-th text square and the n-th image square are then filled from item n. So with fewer than six items, the code indexes past the end of the list. A null list is the one existing escape: it leaves every square empty.

My plan is to shrink the board to fit the data before any indices are picked. While squares holds more than twice the item count, I'll pop the last square and set it to View.GONE. That takes it out of play as well as out of sight. A null list counts as 6 items, so it keeps the old behaviour. pickRandomIndices then draws from circleIndices.take(squares.size) and picks squares.size / 2 positions, not a fixed six. Text and images stay paired one to one, and nothing can pick a hidden slot.

Squares are removed for good, so calling setData again on the same view can't bring them back. That probably needs a look. Other code that walks squares should also see only the live ones. A test should run the game with a short list and check it doesn't crash, that the leftover squares are GONE, and that the text and image counts match the items.